The welfare center fragments and some utility classes carry leftover clutter that makes them harder to read and raises compiler and lint warnings. There are unused locals, such as a Bundle built in newInstance and then dropped. There are empty methods named like constructors that do nothing. There are redundant casts, redundant non-null assertions, and a callback parameter shadowed by a local of the same name. We want this code tidied so it reads clearly and compiles without these warnings. Behaviour, including what the wallet list shows and how it reloads, must stay exactly as it is.

In WelfareCenterFragment_duoduo, newInstance creates a Bundle and never uses it. There is also an empty member function called WelfareCenterFragment(), which reads like a Java-style constructor but is just a no-op method. In addCell, the results of DdUtil.formatMoney and DdUtil.getStr are cast to String. That is probably already their return type, given that MonUtil assigns them to String without a cast. In the getWalletType callback, the lambda parameter `response` is redeclared as a `var` of the same name, which shadows it. Inside the loop, `dataArray!!` is asserted again even though the loop bound has already asserted it, so Kotlin smart-casts it.

I'll remove the dead Bundle and the empty method, drop the casts, and rename the shadowing local to `json` as a `val`. The second `!!` goes too. I'm leaving the first `!!` and the getJSONObject/getJSONArray calls alone on purpose. Replacing them with optJSONObject or null-safe handling would change how a response missing data or walletTypeList behaves, and this is meant to be a pure cleanup. For the same reason the removeAllViews-before-rebuild order stays as it is. Anything that uses the no-op method would stop compiling, so I should check that nothing calls it.

The same kind of tidying applies elsewhere. WelfareCenterFragment has the same dead Bundle, an unused `object2`, an empty WelfareCenterFragment() method, and a temporary in isSign that can be returned directly. MonUtil has a hoisted loop index that can move into the loop, a `== true` comparison, and a redundant toString. VodUtils has a cast that getJSONObject replaces. A check should confirm that the wallet cells still render identically from a normal response.